The SyncDataManager helper classes, including the duplicate flow, still use the old database accessors: the getModeOne() function and the nodeDao property on dbManager. These are being renamed, so the helpers need to move to the new names to keep compiling. Behaviour must stay exactly the same.

In SyncDataManagerDuplicate1, the node filter compares syncBean.version against getModeOne(), imported from com.im.clouddrive.db. After saveNodes succeeds, the saved nodes are written through manager.dbManager.nodeDao.insertInTx. Across the db package the naming is changing. Sync mode values become properties: modeOne and modeTwo replace SYNC_CREATE/SYNC_UPDATE and getModeOne. DAOs become accessor functions: getDriveDao() and getSyncDao() replace nodeDao and syncDao. SyncDataManager itself and HomeDriveRepository are being switched over, and dbManager is becoming public so helpers like this one can reach it. This file has to follow, or it stops compiling.

The edit is a straight rename. I import modeOne in place of getModeOne and call getDriveDao() in place of nodeDao. The filter still skips a node only when the map is non-null and the node's sync record has mode-one version. Save, insert, and notify keep their order. Other helpers probably need the same treatment, and that still needs a look. A test should confirm that duplicating with a mode-one sync record still skips that node, and that the saved nodes still reach the drive DAO.